On the set-price screen, two things misbehave. When editing an existing item, the stored price value does not pick up the item's price, even though the price is displayed. And pressing back while the video player handles it, such as leaving fullscreen, closes the whole screen instead of just the player state.

When `data` is non-null, the editing branch loads the image with `glide1`. It also shows `data!!.price.toInt()` in `bind.price`, but it never updates `priceNum`. Any later logic that reads `priceNum` probably sees a default or stale value, so submitting without retyping the price would send the wrong number. The fix is to set `priceNum = data!!.price.toDouble()` next to the text assignment. It must stay a double, because the displayed text is truncated by `toInt`. Other places that write `priceNum` still need a look to confirm they agree.

In `onBackPressed`, when `bind.videoView.onBackPressed()` returns true, the code still calls `super.onBackPressed()`, which finishes the activity. When the player has consumed the event, the code should just return. The false path and the exception path stay unchanged: they still fall through to normal back handling. I'll update the comment to match. A test should check that back during fullscreen keeps the activity open, and that editing an existing item yields its original price in `priceNum`.